The date calculator's focus listener still checks its binding views for null through the unclear helper f0.q.c.j.d. The rest of the date calculator code now uses readable, standard library calls and clear binding field names. This file should match. When a view is missing, it should fail with the same clear message it gives today, so the code can be read and maintained without guessing what the helper does.

When focus changes, the listener reads edtFromDateView and edtToDateView from the activity's binding through DateCalculatorActivity.getBinding. It null-checks each view with f0.q.c.j.d and a message such as "binding.edtFromDateView". Then it highlights one view and removes the highlight from the other. Which one gets highlighted depends on whether mode is 1 or not, and nothing happens unless hasFocus is true. The check works, but the name tells a reader nothing. Nearby files are moving off names like this, for example c0.i.b.e helpers becoming TextViewBindingAdapter calls and b0_2 becoming TypeReference. ContentMainBinding now has fields named edtFromDateView and edtToDateView, so the field access here already lines up with it.

The form I'll use is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is the standard call for this kind of null check, and the two-argument signature and message strings stay the same. I could add my own wrapper or drop the checks entirely, but either one changes behaviour or adds surface, and a plain replacement does neither. Only the four call sites change. The highlight and remove-highlight calls and the throw null branch stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that focusing each date field highlights exactly that field and clears the other one.